When several service requests are queued offline and the device reconnects, the first successful reply wipes the whole offline queue. Requests the server refused, or that have not been answered yet, are lost. Only the request the server actually accepted should leave the queue, so refused ones stay queued.

In the receiver, the loop over requestData queues one upload call per stored request. Each call has its own field values. The success handler then calls DBAddRequestData.getInstance().deleteIssueList(), so the first 200 that comes back clears every stored row. That includes rows whose calls were refused, such as one with an empty description, or that are still pending. I want each reply to delete only the request it answers. I capture requestData.get(i) in a final local, request, inside the loop so the callback can refer to it, and I give DBAddRequestData a deleteRequest method that deletes just that object.

The delete has to tolerate a row that is no longer queued. The method checks whether the current query results still contain the object before calling deleteFromRealm, and otherwise leaves it alone. I keep Constants.MainAct.refresh() after each delete. A test should queue two offline requests, one with an empty description, then broadcast while online. It should assert that the server got one soap-dispenser request and that the empty one stays queued on its own.